The talk message binding cannot read or write the writing view model's clipboard text. The property is private on the Kotlin side, and the Java binding reaches for it as a plain field. The message box should start with the view model's clipboard text, and typing should write back to it. That way the draft survives rebinding.

Today the binding seeds the edit text with `viewModel.clipboardText` and, in the text watcher, assigns `model.clipboardText = strS`. Both are direct field accesses. In `TalkWritingViewModel` the property is declared `private var clipboardText = ""`, so Java has no legal way to reach it. Even a public Kotlin property exposes only `getClipboardText()`/`setClipboardText()` to Java, not a field. I'll drop `private` on the Kotlin side and have the binding go through the getter and setter. I could mark it `@JvmField` so the field syntax works, but that bypasses the accessor and is less usual for a Kotlin view-model property. The accessors keep the contract in one place.

The null checks currently call `o6.j_2.f`, a helper whose name is unclear. I'll use `Intrinsics.checkNotNullParameter` with the same argument names, so the parameter checks stay explicit and readable. The `"<set-?>"` check in the watcher stays in front of the setter. `s.toString()` is non-null there anyway.

A test should bind with `enabled` true and confirm two things: the field shows the view model's initial text, and edits land in `getClipboardText()`. Binding twice should still leave a single watcher writing to the model.